Several record and real-time results from the device come out wrong. A boxing punch pulled from the history shows its speed in the distance field, and a live punch's timestamp is inflated by its milliseconds. On the file side, listing files a second time repeats names from the earlier listing, and fetching one file's data can return bytes left over from a file fetched before it. Apps that show punch stats, sort punches by time or download workout files get wrong numbers and corrupted files. Each result should describe only its own punch, listing or file.

In FBKAnalyticalRecord's boxing history branch, the parser reads three bytes into dataS and moves start forward past them, but it then stores fistSpeed under "fistDistance". Those three bytes are never used, so the distance the device sends is lost and the speed shows up twice. The fix is to build the value from dataS as a 24-bit big-endian number, matching how the neighbouring fields are read. For the live punch in FBKAnalytical, the seconds value rtTime has time_ms added before it becomes "fistTimeStamps". That mixes milliseconds into a seconds field. time_ms already appears in "fistDate", so the timestamp should be rtTime alone.

The file listing is a shared-state problem. When the 0xff end marker arrives, fitFileMaps goes to fitFileList as the live list. The old comment says it is only cleared when data chunks exist, so a listing with no data keeps its names and the next listing adds to them. A receiver that holds on to the list also sees it change afterwards. I could ask every receiver to copy the list, as the comment does now. I would rather hand over a deepCopy and clear fitFileMaps straight away. Then each listing holds only its own names and the receiver owns what it gets. For file data, the record's reset method clears the other lists, including fitFileMaps, but not fitDataChunks. If chunks from one transfer are still there when the next begins, they get joined in front of the new ones. Adding fitDataChunks to that reset should fix it, but I still need to check that reset runs between transfers.

Other places need matching fixes. FBKCommandList writes a user-info length byte of 4, but nine data bytes follow, so it should be 9. FBKBleScan in real-time mode swaps in the new device but never calls bleScanResult, so real-time scans report nothing. The API test should cover both of those.

In this protocol test I want the record case to send one boxing history packet whose distance bytes are 0, 0, 50 and whose speed bytes are different, then assert "fistDistance" is "50". The live packet should carry seconds 0x5F5E1000 followed by 500 milliseconds. The expected timestamp is 1600000000 minus FBKDateFormat.getNowTimeZoneSeconds(), which keeps the check independent of the machine's time zone and catches any milliseconds added in.

For files, after the first listing of "ab" I send a second listing with only "cd" and assert the result has exactly one entry, "cd". Then I send two separate data transfers, "xy" then "zw", each closed by its 0xff marker, and assert ResultFitData is exactly "zw". That fails if leftover chunks are prepended.